In the free-play setup, a CPU level picked with + or - is lost after a trip to the rules screen: on the way back the level snaps back to the stored preset, even though the player never pressed Decide. The chosen level should survive a visit to the rules and be stored only at Decide. The menu test should cover this by raising the level, visiting the rules to set the points row (table fee 150), and checking the raised level is still there afterwards.

The menu test currently visits the rules screen on its own, sets the points row to its first choice and checks `getPointPair()` and the 150 fee board (`portraitIndex` 4). Only after that does it tap the CPU level + and -. Because the visit comes before the level is touched, the test cannot see the bug. `StageScene` assigns `charaPosition = progress.getPointPreset()` every time it sets up, including the return from scene 4, so an unsaved level is overwritten. I want that reset only on the first, interactive setup, so the level lives until Decide stores it. I still need to check that the return from the rules really sets up non-interactively.

The test changes in two ways. First, the order: tap + and assert `level + 1`, visit the rules, assert the point pair and fee board, assert `level + 1` again, then tap - and assert `level`. Second, the tapping through scene 4 (opening the row, waiting on the phases, picking the first cell, going back and waiting for the setup to be idle) moves into a shared `GameRun` helper. The free-play job test also needs it, to pick the game-length row's first choice before Decide. Copying those phase waits into two tests would let them drift apart.

The helper has to handle one difference between rows: the points row uses the full panel, while the other rows use a single column. It also waits for the stage's `mode` to reach 2 before returning, so the next tap does not land mid-transition. The assertion that matters is the second `level + 1` after the return. Without the `StageScene` fix it would fail.